The journeys screen misbehaves in several related ways. When the user comes back to it, the search resets to the original arguments and the request they built is lost. Tapping a recent or saved journey starts a search, but the place labels and search view are not updated to show it. In saved-journeys mode, the back button and back press depend on autocomplete state rather than on whether the screen was opened with a back option. Location updates keep running after the screen stops. The first fetch can also run twice. The screen should stay consistent with the journey the user actually chose.

Right now onViewCreated always assigns journeysViewModel.journeysRequest from the "journey:arg:JourneysRequest" argument, falling back to an empty JourneysRequest. The view model outlives the view, so each time the view is recreated, for example when the user returns from a detail screen, the user's origin, destination and date-time are replaced by the launch arguments. I want that assignment to happen only once, guarded by isInitialized, which is then set to true. Resetting the request on every view creation is exactly the bug, so that alternative is out. The edge case is a fresh fragment whose arguments carry no request. It still falls through to an empty JourneysRequest, as it does now.

The button setup currently ends with fetchJourneys(), and its comment says the buttons start the first fetch. The screen fetches in other places as well, so this call probably causes a duplicate or premature request, now possibly one made with the preserved request before the UI is bound. I'll drop it. I still need to confirm that some other path runs the initial fetch when a request arrives through the arguments.

Tapping a recent journey, both in the list callback and in the second click handler, copies the ids and labels into the request and calls fetchJourneys(). The origin and destination fields never show the new labels, and the screen stays in whatever mode it was in. Each handler should call updatePlaceLabels() and showSearch() before fetching, so that what the user sees matches the request being searched.

Back handling in saved-journeys mode keys off autoCompleteOpen. That flag describes whether a suggestion list is open, not whether the screen was reached from somewhere it should return to. The reset routine calls setBackButtonVisible(autoCompleteOpen), and the SAVED_JOURNEYS branch of the back handler only calls onBack(JOURNEYS_BACK_TO_EXTERNAL) when autoCompleteOpen is set. Both should use showBack, which is read from "journey:arg:showBack". I'll update the comment on that branch to match. In the origin rebinding path, bindLocationField receives false as its last argument for the origin field. The surrounding comment says both fields are rebound to show the stored location, so I'm passing true. I still need to check what that parameter means inside bindLocationField and make sure the destination call agrees with it.

For location, the permission path calls requestLocationPermission.launch. The comment in onViewCreated says the launcher is assigned there before onStart. The field to launch is locationPermissionLauncher, so I'll use that, which is probably why the permission dialog misroutes today. There is also no teardown: a locationListener registered through locationManager keeps receiving updates after the fragment stops. I'll add an onStop override that removes the listener if one exists, nulls it, and then calls super. Nulling it means a later onStart can register a fresh one without stacking listeners.

Tests should cover these points. Recreating the view keeps a modified journeysRequest instead of restoring the argument. Selecting a recent journey updates both labels and shows the search state before one fetch runs. In saved-journeys mode, the back button and back press follow showBack whatever the autocomplete state. After onStop, no location listener stays registered. Opening the screen triggers a single initial fetch, not two.